In ProfileActivityTV, the two places that read the app's version name call getPackageManager() through a needless ProfileActivityTV.this qualifier. Nothing is functionally wrong. The cleanup should make these lookups read like the rest of the activity, which calls getPackageName() directly, with behavior unchanged.

In two spots, the activity fetches its PackageInfo to fill thisAppVersion from versionName. Each spot writes ProfileActivityTV.this.getPackageManager() but calls getPackageName() without a qualifier on the same line. The qualifier would only matter inside an anonymous or inner class where `this` means something else. In both places the bare getPackageName() already resolves to the activity, so the call is probably in a context where the outer instance is reached implicitly anyway. Dropping the qualifier gives the same receiver and makes the line consistent. I'm not extracting a shared helper for the duplicated version lookup. That would be a larger refactor than this cleanup needs.

The NameNotFoundException handling and the empty-string default stay exactly as they are. No other call sites need to change. A test would only need to confirm that thisAppVersion still comes out as the package's versionName in both code paths.